Several login paths leave the game or the player stranded. After a successful account login the player gets no welcome greeting. When the account's identity is not verified, the login simply stalls: nothing is shown for the player to fill in, and the game never hears back. Backing out of a login page gives the game no answer at all. A login from a stored user whose game activity has already finished also never reports back to the game. Every login should end with exactly one answer to the game, and unverified players should be able to verify and carry on.

Today the unverified-identity case is covered by a test that only checks that the login is held. The server has gus with idChecked false. The test waits for a request to /oauth-idcard.html and for the current user's name to become gus. It then checks that the game received no result and that the account store is not pending verification. The player gets no page to act on, and the login never finishes, so the game waits forever. I want this case to open an SDK page with a web view that loads the server's id-card page, carrying the user's state. The game should get its answer only once the check has gone through.

The new test for it waits for the activity to start an SDK page and picks it up through a controller. It reads the web view's last loaded URL and asserts that it starts with the server URL followed by /pages/id-card.html?state=. The game's results must still be empty at that point. Next the test plays the player: it calls the server's oauth-idcard-submit endpoint with the current user's state, a real name and an id number, then backs out of the page. Then login.await() must be a success carrying gus. This pins down both halves: the page really shows, and closing it after a successful check completes the login rather than cancelling it.

Backing out is the second gap. A login page that closes without reporting anything leaves AccountLoginManager waiting. The web login page and the game-box relay both end a login, so I plan a shared base fragment for them. It does the state-to-oauth request that LoginRelayFragment currently does inline, and it hands the result to handleAuthResult and closes. It also remembers whether it answered, and in onDestroy it reports a cancel if the activity is finishing without an answer. Checking isFinishing matters: a fragment torn down for a configuration change must not cancel the login. Setting the flag before the async oauth request also matters, so a destroy while that request is in flight does not report twice. SdkTest gains a startedPage helper that returns the controller and a backOut helper that presses back and then pauses, stops and destroys. That drives the real lifecycle. F4399ManagerTest uses them to check that a backed-out login reports onLogin(false) and that a second login still works.

Third, a successful account login should greet the player. The existing test for it already checks that the server is logged in, the page is finishing and RecentUsers holds alice. I extend it to advance the main looper by 1000 ms. Then it looks among the activity window manager's views for a TextView reading 欢迎回来，alice. Looking at the window manager rather than ShadowToast leaves the greeting's presentation open, as long as it is a text view in a window.

Fourth, logging in from a stored user must still answer the game when the activity that asked has gone. The test logs in as iris, finishes the activity and starts the SDK again. The first game event must be "init true ". Where the stored-user path drops its callback still needs a look.

I also retire the test about quick login being on unless disabled, and always on for phone and quick login types. That switch is probably going away in this work, which I still need to confirm against AccountLoginManager before removing it. UserCenterTest needs its script-interface calls made from a thread other than main, as a web view would make them. Bridge methods that touch the UI must post to the main looper.